In StoryEditActivity, two methods have names that do not match what they do. onClose() builds and returns a fresh set of the selected UploadPhotoBeans. onSendMessage() clears each node's isSelected flag and empties the selection. Anyone reading the delete, share or setLoading paths has to open both methods to understand them. Their ordering comments are hard to follow too: "read before setLoading(false) clears the selection" talks about methods whose names hint at closing and messaging. Both methods should be renamed to describe their actual behaviour, with no change in what they do. The same kind of misnamed method also exists in several sibling activities.

StoryEditActivity has two public methods whose names say nothing about their behaviour. onClose() returns a LinkedHashSet<UploadPhotoBean> built from selectedNodes. The javadoc notes that a new set is built on every call and that its order follows the HashSet iteration. onSendMessage() walks selectedNodes, clears each node's isSelected flag and then empties the set. setLoading(false) calls it at the end of leaving edit mode. The callers are the onRightClick delete path (the size check, the confirmation text with the count, and the paramGuid loop), onMembersClick, and the share callback that passes the set to UploadPhotoService.startUpload. In every one of them, the name misleads a reader about a dependency on call order that actually matters.

That ordering is the real reason to rename. Two comments already spell it out. One says deleteSelected must run before setLoading(false), because setLoading reaches the clearing method. The other says the set must be read before setLoading(false), or the upload gets nothing. With names like onClose and onSendMessage, those comments make little sense. I'm choosing getSelectedUploadBeans and clearSelection because they state what each method returns or does. The existing javadoc and the comments then read naturally. I'll update the two comments that name the methods so they refer to the new names.

I considered a deeper cleanup instead. I could cache the set once per action, or make setLoading stop clearing the selection. The code clearly invites that, since the delete path calls the getter several times and each call rebuilds the set. But that changes behaviour and would have to be checked against every caller's ordering. This task is only about naming, so every call site stays where it is and keeps its order. The bodies stay exactly as they are.

The method names collide with other code, so I have to be careful. PickOnePhotoAc uses onSendMessage and onClose as overridable hooks (a header model and a should-request flag). MyFootprintAc overrides them. HotTopicDetailAc and HotTopicThemeAc use onClose as a listener-setup hook that is overridden and calls super. StoryTimelineActivity has its own onClose, and PersonNewPhotosActivity has its own onClose and onSendMessage, with different meanings. Each of these gets its own accurate name: getHeaderModel, shouldRequestPhotos, initListeners, loadData, getSelectedUploadBeans. In the override pairs, the base class and the subclass must change together. If they don't, the override silently stops being an override and the superclass default comes back. For example, MyFootprintAc would start requesting photos again and adding the empty header. In StoryEditActivity both methods are public, so I still need to check the rest of the project for outside callers, such as adapters or models that read the selection.

A rename should not change any observable behaviour, so tests should pin down that behaviour. Deleting N selected photos should show "确认要删除N张照片？" and send N guids. Sharing should hand startUpload the full selection, not an empty set. After setLoading(false), every node's isSelected should be false and the selection should be empty. For the hook renames, a check that MyFootprintAc still skips requestPhotos and adds no header would catch a broken override.